The HTTPS helper class that posts workflow requests has leftover clutter. In two of its request methods, a trust store is created and then never used, and a hostname-verifier import is never referenced. A pair of controller classes also import a string utility they no longer call. These leftovers produce compiler and IDE warnings, and they suggest custom trust or hostname handling that the code does not actually do. The code should carry only what it uses, with request behaviour unchanged.

In OsworkflowHttpsUtil, both request methods call KeyStore.getInstance(KeyStore.getDefaultType()) and store the result in a trustStore local. Nothing ever reads or loads that variable. The SSL setup in both methods comes only from SSLContexts.createDefault(), which is wrapped in an SSLConnectionSocketFactory and registered under "https". The NoopHostnameVerifier import is also unused, since the factory is built with just the context. These probably remain from an earlier approach that was abandoned.

I will drop the two dead locals along with the KeyStore and NoopHostnameVerifier imports. I considered the other option the code hints at, which is to actually load the trust store or pass a hostname verifier. That would change how connections are validated, and it is outside what is wanted here. Removing the locals has one small behavioural effect: getInstance can throw KeyStoreException, which is a GeneralSecurityException and is already covered by the methods' throws clause. After the change, that call can no longer fail before the request is made. The signatures can keep their throws clauses, since the rest of each method may still need them. The same cleanup applies to the two controllers, which import org.springframework.util.StringUtils without using it. A compile of the module should be enough to confirm nothing else referenced these imports. An existing test or manual call against an HTTPS endpoint should show the same response code returned as before.